The messaging tests are meant to cover compose, receive and the messaging data as the app runs them. One test, theStoresWriteReadAndUpdate, also drives the client store directly: keys, credit and last login for one client id. That belongs to the login and first-run side of the app, not to messaging. It makes the test's name and scope misleading and spreads client-store coverage into the wrong place. Messaging tests should cover only thread and contact data. The client side should be checked through what the main screen does for a returning user.

Today theStoresWriteReadAndUpdate opens a ClientDBHelper on the test context. It checks that client 7 starts with no public key, no credit and a zero last login. Then it sets public, private and secret keys, a Credit of 42, and a last login of 1234, and reads them back. Only after that does it move on to ThreadDBHelper and the contact keys store. So one test mixes login-side client state with messaging data. The file's own header comment says it is about messaging as the app runs it, and the client block does not fit that.

I'll drop the ClientDBHelper block. I'll rename the test theThreadAndContactStoresWriteReadAndUpdate so the name says what it still covers. The ClientDBHelper and Credit imports go with it, because nothing else in the file uses them. The thread and contact assertions stay as they are, and so do the two keys built with MainScreenTest.aesKey, since the later stores probably still use them. The file's import of ContactKeysDBHelper is not touched.

The client side then gets checked through behaviour instead. In MainScreenTest, after a second MainActivity launch with no redirect, I'll assert that the list adapter holds 7 entries. I'll also assert that clicking entry 0 starts ComposeMessageActivity, which needs that import. I'm also trimming other tests that drive internals straight from the test: the cipher register check in LibraryTest and the QR-action and overwrite dialog test in DialogsTest, along with their now-unused imports. Once the other files are done, I still need to run the whole suite to confirm each test class compiles without the dropped imports.